In the notification detail screen, tapping a link whose scheme is neither http nor https (for example tel:, mailto: or an app deep link) makes the embedded WebView try to load it itself, which fails or shows an error page. Such links should open in the app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". For anything else it calls view.loadUrl(url) and returns true. A WebView cannot render schemes like tel: or mailto:, so feeding them back into the same view does nothing useful. http and https links still return false, so the WebView keeps handling them, and that stays as it is.

Instead of loadUrl, I'll fire an ACTION_VIEW intent with Uri.parse(url) so the system routes the link to whatever app claims the scheme. The edge case is a device with no such app. startActivity then throws ActivityNotFoundException, so I catch it and just log it rather than crash. I still return true either way so the WebView does not attempt the URL itself. This needs imports for Intent, Uri and ActivityNotFoundException. A test should check that a non-http link launches a VIEW intent carrying that URI, and that a scheme with no handler neither crashes nor loads in the view.